The dialog titles, the path to the bundled ZX81 ROM image and the number of lines the program listing shows per page are all typed in as literals where they are used, spread across several dialog classes. Editing a title or the ROM location means hunting down each copy, and the listing's 30-line page size is a bare number. These values should each be defined in one place so they stay consistent and are easy to change.

Right now ListDialog passes the literal "Program Listing" to the JDialog constructor and loads the ROM with getResourceAsStream("/images/zx81.rom"). When it refreshes the listing it sizes the scroll bar with Math.min(numLines, 30) and enables it only when numLines is greater than 30. That 30 probably matches how many rows ListCanvas draws, but nothing ties the two together. If the canvas height ever changed, the scroll bar would quietly disagree with it. HelpDialog, PreferencesDialog, AnalysisSettingsDialog and AnalysisResultsDialog hard-code their titles the same way.

I'll collect the dialog titles and the ROM path as constants on ConversionFrame, since every dialog already reaches it through converter.getConversionFrame(). The lines-per-page count belongs on ListCanvas as LINES, because the canvas owns its rendering geometry. I'd rather not define it in ListDialog, where it could drift from the canvas again. Whatever string and integer values the constants get must equal today's literals, so the titles, resource path and the 30-line threshold behave exactly as they do now. I still need to check whether ListCanvas already uses its own 30 internally and switch that to LINES as well. A quick test should confirm each dialog's title and that the scroll bar stays disabled at exactly LINES lines and is enabled at LINES + 1.